The VAST ad requester no longer builds against the current ad entity package and utilities. The VAST entity types (ad order, inline, creative, linear, media file, tracking event, click tracking, creative extension and its macros, extension, wrapper, play mode) are now standalone classes rather than members nested inside VastAdInfo. The time helper now lives in the player's own util package. The requester must be brought in line with the rest of the ad module so it compiles again. How it resolves inline, wrapper and backup ads, applies macros and picks a play mode must stay exactly as it is.

Today the requester imports the VAST entity types as nested members, such as VastAdInfo.AdOrder and VastAdInfo.InLine.Creative.Linear.MediaFile. It refers to them by short names like AdOrder, Creative, Linear, Macro and PlayMode. It parses durations with TimeUtil from com.ixraren.protocols.utils. AdService, FreshAdManager and VastAdInfoManager are moving to top-level types named VastAdInfo$AdOrder, VastAdInfo$InLine$Creative$Linear$MediaFile and so on. They are also moving to com.ixraren.ottplayer.util.TimeUtil. That means the nested names this file uses no longer match the types the getters return, and the file has to follow.

The obvious fix is to switch the imports. Once I do, though, the simple name of each type is the whole dollar-containing identifier, and Java has no import aliasing. So every short-name use in the body has to become the full top-level name. That covers the order checks in the backup-list lookup and in the media-file migration, and the local variables for creatives, linear, media file and creative extension. It also covers the macro and tracking-event lists, the click-tracking loop, and the play-mode assignments. The applyMacros signature and the locals in resolveWrapper and the click notice need the same treatment. The code itself suggests another route: keep these types nested inside VastAdInfo and leave this file alone. But the other ad classes already depend on the top-level names, and one consistent shape across the module is better than two.

A few type relationships need care because they mirror how the entities nest. getWrapper() returns a type named under the Linear path, VastAdInfo$InLine$Creative$Linear$Wrapper, not a top-level wrapper. The wrapper's getCreatives() yields VastAdInfo$InLine$Creative, the same type as the inline branch. Both wr.getExtensions() and inline.getExtensions() return lists of VastAdInfo$InLine$Creative$Linear$Extension. mAdObj.macros has to be an ArrayList of the Macro type nested under CreativeExtension, or it will not pass to applyMacros. I am inferring these from how the existing code uses the getters, so I still need to confirm the entity declarations agree. I should also check that TimeUtil.getSeconds exists in the new package and parses a duration string the same way the old one did.

The behaviour has to stay byte-for-byte the same. The backup list still comes only from the first extension of the first ad, and is then indexed by mPlayIndex. The wrapper branch still fills fields in order, and any exception stops it there, gets caught and is logged, leaving the ad partly resolved. Third-party tracking and click-tracking URLs are still rewritten through the macros before being added. PlayMode is still IMAGE, VIDEO or UNKNOW depending on the media file's URL and type. The click notice still assumes a wrapper with at least one creative and extension. I am only renaming types here, not touching control flow.

Beyond this file, every other user of the nested names must move too, or the module will not compile. FreshAdManager's new declaration mixes forms, as List of VastAdInfo$InLine$Creative$Linear.TrackingEvent. That probably needs a look to confirm it resolves, given that TrackingEvent is now its own top-level type.

For tests, compiling the module is the first check. After that, I want a parsed inline response and a wrapper response to give the same results as before for impressions, tracking events, click trackings, duration from getSeconds, currentMediaFile and playMode for image, video and unknown types. A backup ad should come from the first extension at the play index. Macros should be substituted into the third-party tracking URLs.